The ad-config provider in the app's Koin module passes three untyped `get()` calls to `AdModule.provideAdSource`. The consent dependency in the middle slot should be resolved unambiguously as the app's consent source. That keeps ad platform selection tied to the intended consent state and stops it silently depending on whatever Koin infers.

The `single<AdConfigProvider>` definition calls `AdModule.provideAdSource(ThunkG.FACTORY, get(), get(), get())` and relies on Kotlin inference to pick the type for each `get()`. The middle argument carries consent. If `provideAdSource` declares that parameter as a broader or generic type, Koin looks up that declared type. It then either fails at runtime with no definition or picks up a different bound instance. The module also binds things like `SuspendPredicate` and passes `ConsentMode` to `FeatureRegistrar.register`, so consent-related types overlap, and an inferred lookup is fragile here.

I'd type the single call as `get<ConsentSource>()` and import `app.transform.ConsentSource`, leaving the other two `get()` calls alone. That is narrower than adding a named qualifier or changing the signature of `provideAdSource`. It still needs a check that `ConsentSource` is actually registered in some loaded module and is assignable to the parameter. A Koin `checkModules`/verify test should pin down that `AdConfigProvider` resolves and receives the consent source instance.